In the About dialog, clicking the help-site link opens the wrong address instead of the help site named in the label. Separately, the string decoding crashes when its encoded input is empty. The link should open the help site, and empty input should simply yield empty strings.

The help label in AboutDialog shows helpMeSite, taken from strings[19], but its HelpLinkListener is built with url. That is a different value, probably meant for another link, so clicking the help text browses somewhere else. The listener just hands whatever string it gets to Desktop.browse. The fix is to pass helpMeSite, so the address the label shows is the one that opens.

The decoding loop reads data.substring(pos, pos + chunkLength) right away. With empty data it throws before filling decoded. Rather than reworking the loop's bounds logic, I'll put a guard in front of it: if data is empty, fill decoded with "" and skip the loop. Every slot then holds a non-null empty string, and callers reading entries like strings[19] get empty text instead of a crash. The same guard belongs in TextParser's blob decoding and AppSettings' loop, which fills target from index and returns its length. Tests should check that empty input gives all-empty strings and that the help link gets helpMeSite.